In the gap-fill answer list, typing into one blank's EditText can end up changing answers for other blanks, and one edit can fire the change callback several times once rows have been scrolled and recycled. Each blank's edits should report only for that blank, once per change.

Right now the bind code in GapChoiceAdapter calls etResult.setText(s) and then adds a brand-new anonymous TextWatcher every time a row is bound. RecyclerView reuses views, so a recycled EditText builds up one watcher per past bind. Each stale watcher has captured an old position. A single keystroke then calls changedListener.addTextChangedListener once for every stale position, which writes the text into other blanks. The setText on rebind also fires those stale watchers.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_gap_correct_result, which already exists as an id. On each bind I remove the old watcher before setText, then attach a fresh one and store it. Removing it before setText means rebinding no longer reports a change to a stale position. Some of these fields may be disabled with setEnabled(false), but that is fine because the watcher stays attached either way. A test should scroll a list long enough to recycle rows, edit one blank, and check that the callback fires once with the correct position.